After the app process restarts, the price macro text comes back empty, while the monthly price is restored from what was saved. Until a fresh store query fills it in again, screens show it blank. Both saved price values should come back at startup.

Right now `start()` fills the statics from the package info, locale and resources. From stored prefs it reads only `monthlyPrice`, using the current static as the fallback. `priceMacro` is never read back, so it holds whatever the fresh process gave it. That is probably an empty string, since the tests reset it to "" to act as a new process. The saved value, probably written by MainActivity, is simply never loaded. I could re-query billing on startup instead, but that cannot fill the value offline and duplicates work. Mirroring the `monthlyPrice` line is the consistent fix, and I'll note in the doc comment that the values are as MainActivity stored them.

Edge case: when nothing is stored yet, using `priceMacro` itself as the default leaves the current value alone rather than blanking it. I still need to check that the writer uses the same key name exactly. A test should store a macro in prefs, reset the statics, call `start()` and assert the value is restored. A second test should confirm that a missing key keeps the prior value.